The cart's listeners reach the cart screen through a mix of accessor-style calls. These calls do not line up with how the screen now exposes its cart list, checked-item map, persistence and refresh. After an order is started, the cart needs to drop the checked items, store the rest and redraw consistently.

Today ShopcartSyncListener reads the cart through activity.getItems() and activity.getSelectedMap(). It keeps every item whose unique id has no entry in that map, hands the survivors to the static WeddingCarShopcartActivity.setItems, and calls activity.refreshView(). The sibling listeners use a different pattern. They work directly on the activity's items list and itemMap, persist through the static saveItems, and refresh with updateTotalPrice or showEmptyView. The sync listener should do the same, so one field holds the checked selection everywhere and the stored cart is written through a single path. I'm reading the fields directly rather than adding getters. That matches how the remove, click and count listeners are being rewritten.

The filtering rule itself stays the same: keep an item only when itemMap has no entry for its id. A null items list still means nothing happens. I'll document the handler as the order-started hook. Whether refreshCart also handles the empty-cart view probably needs a look. A test should check that after the event, only unchecked items are saved and the cart is refreshed, and that a null list leaves everything untouched.